The enhance saving dialog inflates its binding through the generated BaseAnimBinding.inflate entry point. Other screens in the app go through the app-wide data-binding mapper. Make this dialog inflate its layout the same way, so its binding is resolved consistently and shows the saving animation as before.

Right now EnhanceDialog.onCreate calls BaseAnimBinding.inflate(layoutInflater), then makes the dialog non-cancelable and sets binding.root as its content view. Other dialogs, adapters and the clothes BaseActivity are moving to DataBindingUtil. The shared mapper, DataBinderMapperImpl, merges the adapters library mapper with the com.elrino.facemagic and com.elrino.beauty_full mappers. That means layouts are resolved through that lookup by layout id, not through each binding class's own static inflate. For consistency this dialog should go the same way.

I'll call DataBindingUtil.inflate with R.layout.vsl_enhance_layout_dialog_saving_image, a null parent and attachToParent false, which matches the old parent-less inflate. That needs the DataBindingUtil import and the module's R. The existing type of binding should let the generic type be inferred. One thing I still need to check is that the beauty_full mapper actually maps this layout id to BaseAnimBinding, because otherwise the cast fails at runtime. A test should open the dialog and confirm that the binding is a BaseAnimBinding, that the dialog stays non-cancelable and that the Lottie animation shows.